The main screen no longer builds against the shared base activity: it overrides toolbar and callback hooks the base does not offer as open, and it redeclares the toolbar nav button. Toolbar back-arrow toggling also depends on that button being found first. The main screen should build, and its back arrow should stay hidden.

Today BaseActivity exposes navButton as protected with a private setter, so subclasses can read it but not assign it. MainActivity works around this by declaring its own private navButton, which it fills by reflection in initToolbar. That clashes with the inherited member. MainActivity also overrides initToolbar, but the base has no open function of that name to override. setToolbarBackEnabled only flips navButton's visibility, so when navButton is still null it silently does nothing. MainActivity calls it with false at the start of initToolbar, probably before its reflection lookup has run.

My fix is to drop the private setter so MainActivity can assign the inherited field and lose its duplicate. I will make setToolbarBackEnabled go through supportActionBar's home-as-up flag, so it no longer depends on the button having been resolved. If no action bar is set, the safe call makes it a no-op. I will add an open initToolbar that runs setupToolbar, and MainActivity will call super first. Its other overrides (getSwitchData, onDialogFragmentDismissed, isSwipeBackEnable, onRefreshUsers) still need to be matched to what the base and listener interfaces really declare. A test should check that MainActivity compiles, that no up arrow shows after initToolbar, and that clickNavButton still uses the reflected button.